The benchmark runner and its extension-function wrapper take a mutable list parameter called `frameList`, but the list never holds frames. It collects each frame's processing time in milliseconds. The name misleads anyone reading or calling the code into thinking it stores frame objects. The parameter, property and doc comment should say plainly that they hold per-frame processing times.

Right now `RunBenchmarkLambda` stores a `MutableList<Long>` in a private property named `frameList`. Inside the loop it appends the result of `PipelineBenchmark.benchmarkFrame` to that list, and that result is a processing time that is also logged in milliseconds. The `CoroutineScope.runBenchmarkLambda` extension takes the same parameter name and passes it straight through. Its KDoc also says times are added "to frameList". The element type is `Long`, so the name is simply wrong about what the list holds. That is worth fixing, because the loop also works with `frame` and `prefetchedFrames`, which really are frames.

I'm renaming it to `processingTimes` everywhere in this file: the constructor property, the extension's parameter, the forwarding call and the doc comment. This is a pure rename with no change in behaviour. The parameters are positional, so existing callers still compile. Any caller that uses a named argument `frameList =` would break, though, so I still need to look for such call sites. No new test is needed. The existing benchmark behaviour of one entry appended per processed frame should hold unchanged.